The gold-coin buy and sell screens call ApiService methods by names that no longer match the service interface. The interface now uses consistent gold/withdrawal-prefixed names such as goldPayDetail and goldPay, so these presenters must call them or the code will not compile.

BuyCoinPresenter builds a Retrofit ApiService and, for the gold pay detail request, calls getGoldPayDetail(sellRequest). For the actual payment it calls payGold(withdrawRequest). Each call is composed with RxSchedulers.transformer and bound to the CoinView lifecycle. The service interface's methods are being renamed to goldPayDetail and goldPay, so the old calls have to follow. I am keeping the call sites as they are apart from the method name. I could keep the old names as deprecated aliases on the interface, but Retrofit treats every interface method as an endpoint, so duplicates would only add confusion.

The same renaming goes through SellCoinPresenter as well: goldBindCardList, withdrawalPass, goldWithdraw and withdrawalIsOpen. I should search the project for any other callers of the old names. Request objects, callbacks and the token and null guards stay the same. A compile is the main check. A presenter test with a mocked ApiService should confirm that each action still calls the right endpoint with the same request object.